When the community post list reaches the bottom, scrolling up a little and back down before the next page arrives starts a second request for the same offset. The same posts can then be appended twice. Only one page request should be in flight at a time, and a failed request should still allow a retry.

The view also stays registered as the handler of its per-view method channel after it is disposed. Teardown should release that as well.

Finally, the log line in onMethodCall prints a literal "${call.method}" placeholder instead of the method name.

Today loadData(start) always calls ApiClient.getInstance().getCartoonBarPosts right away. Nothing records that a request is already out. Scroll callbacks that hit the bottom fire repeatedly, and pageOffset probably moves only when a response arrives, so every call before that asks for the same start. Each answer then gets added to items, which duplicates the page. The fix I want is a boolean loading field on the view. loadData returns early when it is set, sets it before calling the client, and clears it in both onFailure and onResponse. Clearing it in onFailure matters because the existing contract is that a failure leaves pageOffset unchanged so the next request retries the same offset. Without that, one network error would block loading forever. The flag is cleared at the start of onResponse, before the null-body check, so an empty or odd response does not leave it stuck.

I could instead compare the requested start against the last one. But that would also block a deliberate retry after a failure, and it would not say whether a request is actually pending. A plain in-flight flag is simpler. Retrofit delivers callbacks on the main thread, probably the same thread as the scroll listener, so I don't think a volatile or atomic field is needed. That is worth confirming in ApiClient.

For teardown, dispose already unregisters from EventBus, but the MethodChannel is a local in the constructor and its handler keeps pointing at this. I'll promote it to a field and call setMethodCallHandler(null) in dispose. The class doc then mentions that the channel, too, is held until dispose. While I'm in onMethodCall, the log uses Kotlin-style "${call.method}" inside a Java string, so it prints the literal text. I'll change it to plain string concatenation.

The test should scroll to the bottom, scroll back slightly, and reach the bottom again before the page answers. Then it should check that the item count grows past the first page without duplicates. The existing community UI test can gain that small scroll-up, scroll-down step right after the first bottom scroll.